The rewarded-ad code uses a homegrown handle type with an unclear `d` method and a generic load callback, instead of the standard rewarded ad API. Ad loading and showing should be expressed in the regular Google Mobile Ads rewarded-ad terms, so the code is readable and matches the SDK.

The click listener fetches `activity.adManager.rewardedAd` and, if it is non-null, calls `d(activity, new MultiCallbackDelegate(rewardedAds))` on a `rewarded.RewardedAdHandle`. If the ad is null it logs "rewarded ads not ready yet" under DEBUG. The name `d` says nothing about showing the ad. The loader in `RewardedAds` has the same problem. It uses a generic `LoadCallback` with `onLoaded(Object)` and an unchecked cast, and it calls `setContentCallback`.

I'm switching the field type to `com.google.android.gms.ads.rewarded.RewardedAd` and the call here to `show(activity, …)`, keeping the same reward listener. I'm not wrapping the SDK type in another adapter, because the handle layer is the indirection I want to get rid of. Loading moves to `RewardedAd.load` with `RewardedAdLoadCallback`, `onAdLoaded`/`onAdFailedToLoad` and `setFullScreenContentCallback`. The tests that reset `nextReward` or call `grantNextReward` now refer to `RewardedAd`. The null branch stays as it is. The tests should confirm that clicking the dialog's positive button shows the ad and grants the reward.